The tab item binding exposes its views as rootView, iconImage and titleText, and these names don't match the project's naming convention for view references. The binding should instead expose rootLayout, ivIcon and tvTitle, so callers read consistently with the rest of the codebase.

ItemTabBinding holds four public final fields: a RelativeLayout root, the ConstraintLayout parentLayout, an ImageView and a TextView. The root, icon and title use names that don't follow the type-prefixed style the project wants. I'm renaming rootView to rootLayout, iconImage to ivIcon and titleText to tvTitle. parentLayout already reads fine, so I'm leaving it alone. getRoot() has to return rootLayout so the ViewBinding contract still holds. I'm keeping the constructor parameter names as they are, because only the public fields are what callers touch.

A binding class like this is usually generated from a layout's view ids. The ids in the matching layout XML probably need renaming too, otherwise a regeneration would bring back the old names. I still need to check that. Every caller that reads binding.iconImage, binding.titleText or binding.rootView also has to change, most likely in the tab adapter or the view that inflates this item. A compile is the main check here. A simple inflation test could confirm that ivIcon and tvTitle are non-null and that getRoot() returns rootLayout.